When an HTML banner is loaded directly with `loadHtmlAd`, the way the app's in-house bidding banner does, the impression that gets reported leaves out the bidding tier name. The tier name is passed in the banner's local extras under `BIDDING_TIER_NAME`, and the revenue data is passed there too. Impression listeners therefore cannot tell which tier earned the revenue, which breaks per-tier revenue reporting.

The impression for such a banner should carry that tier name together with its revenue data. It should be sent exactly once. The banner should still be shown, and no late load timeout should follow.

The inline-HTML path in `AdViewController` builds its ad data for an in-house HTML banner with the MRAID ad type, the inline HTML adapter path, the `miteZaBannerAdType` taken from the local extras, the HTML payload and the extras map itself. It never sets a tier name. The bidding code already puts the tier into the extras as `BIDDING_TIER_NAME`, so the value is there but ignored. Whatever later emits the impression probably reads the tier from the ad data, so listeners get no tier at all, most likely null.

The smallest fix is to copy the value across while building the ad data. I'll add a `tierName` call on the builder that reads `localExtrasMap["BIDDING_TIER_NAME"] as String?`. The nullable cast keeps the case with no tier as it is now: null in, null out. I could instead have the impression emitter dig into the local extras, but that would spread knowledge of one extras key into generic code. The builder is where the other extras, such as the banner ad type, are already turned into ad data fields, so the tier belongs there too. One edge case: a value that is present but not a String would make the cast throw. The caller puts in an enum's `name()`, so a string is what arrives, and I'll keep the test passing it the same way.

The test has to exercise the real flow rather than call the emitter by hand, because the promise is about what a loaded HTML banner sends. For the banner to count as shown it has to be attached, so `createBanner` will set it as the activity's content view. The listener's `onBannerLoaded` will call `showAdContentView()`, mirroring what the in-house bidding banner does. I'll also record `onBannerShown`, so the event list shows the whole sequence.

The awkward part is reaching the web view. The app keeps no reference the test can use, yet the load only completes when the page's client hears `onPageFinished`. I'll register a small Robolectric shadow through `@Config(shadows = ...)` that extends `ShadowWebView`. It remembers the last web view given data through `loadDataWithBaseURL`, and it calls super so the shadow's recorded load data stays available. The test can then fetch the client and call `onPageFinished` with the recorded base URL, as the platform would. The static field could leak between tests, but only this test uses the shadow, and each run overwrites it.

The listener registered on `ImpressionsEmitter` is static state, so I'll remove it in a `finally` block to keep it out of other tests. The revenue object passed as `FUN_PUB_REVENUE_DATA` is compared through its string form in the recorded impression. That works whatever its equality rules are, as long as its `toString` stays stable.

The test should pin down four things. The web view ends up as the banner's first child. The events run requested, network requested, loaded, shown, in that order. Exactly one impression arrives, carrying "AmazonHB" and the revenue data. After the main looper idles past the 10 s load timeout, by 11 seconds, there is still only that one impression and still four events. That last check guards against the timeout firing after a successful load and against a duplicate impression, both of which would corrupt revenue counts even with the tier fixed.